The SMS invite text for team events can contain stray artifacts. When the team name is unknown, the header reads "… - null". When an event has a location name but no address, the location line ends with a dangling ", " or ", null". Invites should read cleanly and leave out whatever is missing.

Right now the header is the invite label, then " - ", then teamName, all joined by string concatenation. teamName comes from UserCache.getTeam()?, so it can be null, and Kotlin then prints the literal "null". The existing comment even admits this. The location logic checks only locationName for null or empty. When a name is present it always appends ", " plus event.locationAddress, so a missing address gives ", null" and an empty address gives a trailing comma.

I'll make the " - teamName" suffix conditional on teamName being non-null and update the comment to say so. For the location, I'll read event.locationAddress into a local and use the name alone when that address is null or empty. The branch where the name is missing stays as it is. A test should pin down four cases: null team, name without address, name with empty address, and name plus address joined by ", ".